Two test classes, MagazinesRssTest and StoriesTest, each carry their own private copy of the same finger-swipe helper, and the copies have already drifted apart. We want a single shared way to swipe views in tests, so any test can use it and fixes land in one place.

Right now MagazinesRssTest and StoriesTest each define a private static swipe(View, float, float). Each one sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, with timestamps 0, 50 and 100 ms after SystemClock.uptimeMillis(). The only difference is the x coordinate: 100 in the magazines test and 5 in the stories test. Both classes already extend AppTestBase, which holds shared helpers like waitForReply, so that is the natural home. Pulling swipe up into AppTestBase as a protected static method lets both tests drop their copies and their now-unused MotionEvent imports, and lets the magazines test drop its SystemClock import too.

I'm picking x = 5, near the left edge, for the shared version. That means the magazine swipes move from x = 100 to x = 5. The flip view probably only looks at the vertical delta, so the existing page-flip assertions should still pass unchanged. That is what needs checking: the magazine flips go forward and back as before, and the story swipes behave the same as they do today.